Spline growth setup in the latent model dialog assumes at least two deployed variables. With only one, computing the row of shifted and scaled means reaches for a second mean that does not exist. A single variable should work and give 0.

In computeSplineGrowth, every time point i gets growth[1][i] set to the mean minus the first mean, divided by the first interval (growth[6][1] − growth[6][0]). The guard only checks that those two means differ, so it always reads growth[6][1]. When ntime is 1 there is no second mean. Depending on how wide growth is, that read probably either throws an index error or compares against a stale or unused column, which then leaks into the scaling. The doc comment also openly says at least two variables are required.

The smallest fix is to check ntime > 1 before the existing comparison. Short-circuit evaluation then keeps growth[6][1] from being read at all, and the single-variable case falls into the existing else branch, the same path used when the first two means are equal. I still need to confirm that this branch really leaves growth[1][0] at 0, and then update the comment to say a single variable gives 0. Tests should pin down three cases: one variable, no exception and a row-1 value of 0; means 10, 12, 15 giving 0, 1, 2.5; and equal first two means still taking the fallback.